Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the home map controller, the field holding the shade overlay is spelled "Maker" where "Marker" is meant. Other classes have similar slips in field and method names, such as "Strect", "Selcect", "Heder" and "star" used for "start". These names should be spelled correctly so that anyone grepping for markers or start methods finds them. Nothing should change at runtime: the shade overlay must still follow the camera, show and hide as before, and be hidden when the map is cleared.

In HomeMapController the shade overlay is a private ZoomMapMarker field named mShadeMaker. initMap creates it once at (0,0) through TrackDetailUtils.handleShade and adds it to the map manager. It then registers an AMap.OnCameraChangeListener whose onCameraChange and onCameraChangeFinish both move the marker to the camera target and call updateOverlayItem. showShade and hideShade toggle its visibility and push the update. clearMap hides it after clearing markers and handler callbacks. The only problem is the name: "Maker" is a typo for "Marker". It doesn't match the ZoomMapMarker type or the other marker fields, and a search for "Marker" misses it.

The field is private, so renaming it touches only this class. Every reference must move together: the declaration, the assignment and the addOverlayItem call in initMap, both listener callbacks, showShade, hideShade and clearMap. I'll do this as a plain rename to mShadeMarker and leave the logic alone. I won't restructure the listener callbacks, even though onCameraChange and onCameraChangeFinish repeat the same repositioning code. Folding that into a helper would mix a behavioural refactor into what should be a pure spelling fix.

The same sweep covers other files. MapPopViewController gets mTrackStreetTv and mSelectMarker. AddCarActivity gets showHeaderLine and hideHeaderLine, and calls startCommonStringListEditActivity and startCommonItemEditActivity. Those last two are methods on the object returned by ActivityNav.common(), so the declarations there must be renamed too, along with any other callers. showHeaderLine and hideHeaderLine probably live in BaseActivity or in AddCarActivity itself, and they need a look so the definitions and every caller stay in step. Anything reached by reflection or from layout XML would not be caught by the compiler, so I'll grep for the old spellings afterwards.

No behaviour changes, so a successful compile is the main check. A test or quick manual run should confirm three things. The shade still tracks the camera target on move and on settle. showShade and hideShade still toggle it. clearMap still leaves it invisible.